Saving a long image in the picture-split screen writes nothing when no long image has been built yet, but a record is still added pointing at a missing file. A failed save should instead show the save-failure message and leave the record list untouched.

In the type 2 or 3 branch, the code generates a path in the private album and calls bx.h with mBitmap. It then creates a me0 record for that path, adds it to mRecordBeans and stores the list under "record". mBitmap is only set in getLongFigureImage's result callback, so before a build succeeds it is null. The write then produces nothing, yet the record is still kept, and the list probably shows an entry whose file does not exist. The fix is to check what bx.h returns. If it reports failure, I show ToastUtils.c(R.string.save_failure) and break out before any record is created. This relies on bx.h returning a boolean, which it does.

I considered guarding on mBitmap being null instead. Checking the write's result is better because it also catches compression or I/O failures. The comment should say that nothing is written or recorded while mBitmap is null. A test should save with no long image built and assert that the failure toast appears and that the stored records do not change.